The response classes in the client package still build on the unclear JSON types from the bundled gson package. They use cryptic methods like s() and l() and a field type named q_2. They also extend the old RestApi base classes, while the rest of the package now uses ApiSupport. PeopleResponse should follow the same conventions: standard, readable JSON element types and the current base class. That keeps the parsing logic understandable and the package consistent.

PeopleResponse extends RestApi.ApiResponse and imports JsonArray, JsonElement and q_2 from the com.galratix.games.gson package. Its entry-normalising logic checks rawEntries.s() and rawEntries.l(). When s() holds, it wraps the single element in a one-element JsonArray. When l() does not hold either, it caches and returns an empty list. From the comments and the control flow, s() is probably the object check and l() the array check. I'll map them to isJsonObject() and isJsonArray() on com.google.gson.JsonElement and reword the comments to match. The age field's type q_2 becomes JsonPrimitive, which is probably what it held, since age can arrive as a number or a string. The Gson import itself stays on the galratix package, as it does in the sibling response classes.

The base class moves to ApiSupport.ApiResponse, as in IgnoreListResponse, ThumbnailResponse and the request classes. I'd rather do a straight rename than adapt RestApi, so the package ends up with one base. PeopleRequest and the other requests switch their HttpMethod import and base class together with this. Whatever populates rawEntries still needs a look, to confirm it produces com.google.gson.JsonElement values; otherwise filling the field fails at run time. Tests should pin down three cases: a single object entry yields a one-item list, an array yields each item, and a primitive or null-like entry yields an empty cached list. A test should also check that age deserialises from both numeric and string forms.